Several methods in the Salesforce sync code use local variable names that say nothing about their contents. Examples are a second result array called `res2` in the synchronous batch path and the `resu` arrays that hold records fetched by retrieve or query. The same problem turns up in neighbouring classes, with names like `str`, `a1`, `line2`, `b` and `i`. Reading these methods means tracing each variable back to where it is assigned. We want each variable named for what it holds, such as the recycle-bin results or the fetched records. Behaviour must stay exactly the same.

In `executeSynchBatch`, `resArray` holds the primary results. `res2` is only filled in the hard-delete branch, where `emptyRecylcyleBin` runs on the same Ids after `delete`. It is then handed to `writeResult` alongside `res`, and the two are combined by index. The name `res2` hides that it is the follow-up recycle-bin result set, so I'll call it `secondResults`. The two retrieval paths and the select path each keep an `SObject[] resu`. In the first it comes from `getPartnerConnection().retrieve`. In the second it comes from `result.getRecords()` on an external-id query. In the third it comes from `getRecords()` on the query built by `createSelect`. It is always a set of fetched records, so `records` fits all three.

I'm keeping this to a rename and leaving the logic alone. These methods have behaviours worth keeping exactly as they are. The retrieve path skips null entries before keying by `getId()`. The external-id path keys by `getChild(externalIDFieldName).getValue().toString()`. The select path builds one `SelectResult` per returned row and does not match rows back to the inputs. The select method also builds a `map` it never fills. Cleaning that up or restructuring the lookups would be a separate change with its own risk. Renaming lets me review each method purely for readability.

The main hazard is a name collision. Before I introduce `records` in each method, I need to check that no parameter, field or other local with that name is already in scope, so nothing gets shadowed. The same check applies to `secondResults` in `executeSynchBatch`. The loops index by `i` against `records.length`, and the null guard in the retrieve path must still read the renamed array. The same sweep covers the sibling classes. `str` becomes `names` in `SalesForceBulkConnection`. `a` and `a1` become `externalIdAttribute` and `attribute` in `XmlToSForceActionCodeI`. `line2` becomes `headerLine` in `BulkReader.parseFields`. In `BatchIterator`, `b` becomes `batchReader` and `i` becomes `status`, and `batchReader.current` still has to be returned when the status is 1. The comments already in these methods still describe the renamed variables correctly.

Since nothing behavioural changes, the existing tests should pass untouched, and a compile plus test run is the real check. If coverage is thin, these tests would pin the behaviour down:
- A hard delete whose two result sets are combined by index in `writeResult`.
- A retrieve where some returned entries are null.
- An external-id query whose records are mapped by the external-id value.
- A select that yields one result per returned row.